Host tests that need a logged-in user have no common way to get one. Each would have to drive the login screen itself or skip it. Tests need one shared step that logs a phone number in the way a person would, by requesting an SMS code and then logging in, so authenticated flows get exercised for real.

HostTest already has small helpers such as start, type, click and waitUntil, backed by a StubServer. There is nothing that reaches an authenticated state, so each test that needs one would repeat the steps or bypass the login screen. I'm adding a protected static helper that starts LoginActivity and types the phone into et_phone. It records ShadowToast.shownToastCount before clicking tv_send_code, then waits for the count to rise. That is the sign the send-code request came back. Next it reads the code the stub generated from Store.get().mobileCodes, types it into et_code, clicks tv_login, and waits until the activity is finishing. It returns the activity so callers can inspect it.

I use toasts as the signal because the request is asynchronous. Counting relative to the earlier value keeps leftover toasts from misleading the wait. If the stub never stores a code for that phone, the lookup probably yields null, so that needs a look. A test should confirm that login finishes the activity and that later screens see a session.